Generated request call classes disagree on where ApiResult, RequestRegistry and ServiceLocator live and how they are called. Some use app.request and app.service, others app.network, app.di, or the bare rpc and services packages. Each also uses a different registry and lookup method name. All call sites should use one package layout and one calling convention, so the generated code stays consistent and builds against a single set of APIs.

This class, ReportUserChaCall, imports ApiResult and RequestRegistry from app.request and ServiceLocator from app.service. It registers its route with RequestRegistry.save and finds the RequestApi through ServiceLocator.registry.lookup. Other call classes reach the same things through app.network, app.di, rpc and services.ServiceLocator.ServiceLocatorCompanion. Their method names differ too: register with named parameters, find, getAny. Everything is moving to app.rpc for ApiResult and RequestRegistry and to app.locator for ServiceLocator. So here I change the three imports, switch save to register with the same four positional arguments, and call ServiceLocator.get directly.

The rest of the method stays the same. The IllegalStateException with the "Need impl" message still fires when the lookup returns null, and registration still happens before the send. Files that use named arguments need positional ones, probably because the parameter names of the unified register differ. A compile of every call class is the real check. A test should confirm that the route is registered and that a missing RequestApi still throws.